In the share helper, the local variable and parameter names for images are misleading. In shareWeChat a File is stored in a variable named Path, capitalised like a type. In imageShare the String path is called file and the File built from it is called File, which shadows the java.io.File class name inside the method. This makes the WeChat sharing code harder to read and easy to misuse. I want the names to say what each value holds, with behaviour left exactly as it is.

Right now shareWeChat builds a File named Path from the incoming path string and passes it to Uri.fromFile for EXTRA_STREAM. imageShare takes a String called file, wraps it in a local File named File, and checks it with exists(), which shows a "图片不存在" toast and returns if the file is missing. After that it hands the raw string to WXImageObject.setImagePath and to BitmapFactory.decodeFile. The local named File shadows the class name, so any later "File.something" in that method would resolve to the variable, not the class. A reader also can't tell at a glance which identifier is the string and which is the file object.

I'll rename the string parameter to path, matching shareWeChat, and call the File object imageFile in both methods. I'll also update the javadoc @param to match. I'm keeping this a pure rename rather than folding in other fixes I can see. The 150x150 thumbnail ignores aspect ratio, decodeFile can return null, and the hard-coded app id placeholder is passed to createWXAPI and registerApp. Changing any of those would change behaviour, so they belong in separate work.

Since imageShare is public, renaming its parameter doesn't affect callers in Java. Only the name in the signature changes, not the types or their order. Each reference to the old names has to be swapped in the same method, because a missed one would fail to compile once the old name no longer exists. There's no behaviour to test beyond confirming the build passes and sharing still sends the same image path and the same toast when the file is missing.